When the juristic menu response for a resident can't be turned into a menu list, because the body is malformed or empty, the screen either crashes or fails without telling the user anything. Such a response should show the usual error message instead, so the resident knows the menu could not load.

In the success callback for listJuristicMenuForResidential, the presenter logs the body, parses it with Gson into a ListMenuJuristic, and passes getListData() straight to rootView.setUpMenuJuristic. If the body is not valid JSON, or does not fit the shape, Gson throws a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it, so the callback blows up. If the body is empty, Gson returns null rather than throwing, and calling getListData() on it gives a NullPointerException. Either way, showError is never reached.

I'll wrap the fromJson call in a try that catches JsonParseException, show the exception message through showError, and return. Then I'll add a separate null check that shows "Invalid response". Keeping setUpMenuJuristic outside the try keeps real bugs in it visible. The null check covers the empty-body case that the catch can't see.

A null getListData() is still passed through unchanged. How the view handles that probably needs a look.

Tests should check three things: malformed JSON calls showError and never reaches setUpMenuJuristic, an empty body shows "Invalid response", and a valid body still sets up the menu.